Video downloads and the full-screen player both fail badly in edge cases. A download that fails still reports completion, because exceptions are only logged. A full-screen player that Android restores in a new process, with nothing set up to play, stays open instead of closing. A failed download should say "Download failed" in both the notification and a toast, and a restored player with nothing to play should close. Tests should cover both cases.

VideoDownloader.downloadFile currently swallows every exception and always returns null, so completion is reported whether or not the file arrived. I am changing it to return null only once the file is in place and otherwise return the exception. The caller then has to turn that into a "Download failed" notification and toast. While I am in there, I will guard the progress percentage against a missing content length. I will also read from the connection's own stream rather than opening a second one. In the video test, after the existing "Download complete" path, I delete the saved file, stop the test server with TestSupport.stop(), and click download again. I then wait for the notification text to read "Download failed" and check that the latest toast says the same.

For the full screen, JCFullScreenActivity keeps its setup in static state. A new process starts with that state unset, so a restored activity has nothing to play and should finish. I probably cannot reach that state cleanly. I will clear the static field named "d" by reflection; the name is unclear, but the test comment says why. Then I build the activity with setup(new Bundle()) to mimic a restore and assert isFinishing(). The existing back-press test keeps its own isFinishing assertion.